The crash-guard utility in app.fensatix is still exposed as FensaTix, and that name says nothing about what it does. Every call site in the event, ANR and analytics code that checks whether a class is being tracked or hands off a caught throwable reads as an opaque brand name. We want the utility known by a descriptive name across the codebase, including comments, so readers can see at a glance that these calls are part of the crash-shielding mechanism. Guard behaviour must not change.

Today InstallPingTask imports app.fensatix.FensaTix and uses it in three ways. It calls isTracked(OnDeviceEvents::class.java) to bail out early. It calls isTracked(RemoteServiceWrapper::class.java) before sending the install event. It calls handleThrowable on two nested catch blocks. One comment also names FensaTix as the place failures go. The logic is fine. The problem is purely naming. The guard object is being renamed to CrashShieldHandler in the same package, so every reference here has to follow, or the file stops compiling.

I am doing a straight rename, not wrapping the old name in a typealias or keeping a deprecated forwarding object. A partial alias would leave two names for one mechanism, and the whole point is a single readable one. I also update the comment that mentions FensaTix so the prose matches the code. The control flow stays exactly as it is. That covers the early return, the skipped send when RemoteServiceWrapper is tracked, and the timestamp written under applicationId + "pingForOnDevice" even when sending threw or was skipped. It also covers the outer catch that routes shared-preference failures to the handler.

Other users have to change in lockstep. These include OnDeviceEvents.isEnabled, ScheduledTask, the ANR classes (AnrReporter, AnrDetector, ReportComparator, ReportUploadCallback) and RestrictiveEventCache. Some of those call report rather than handleThrowable, so the renamed object presumably needs to keep report, isTracked and handleThrowable, which I should confirm. Tests should pin down that the ping is still written once per application id, that a tracked OnDeviceEvents suppresses it entirely, and that a thrown send still records the timestamp. Any tests or mocks that reference FensaTix by name also need updating.